On the main screen's LED section, the list of LED shape groups is never filled in, so users can't pick an edge-light shape. Picking a group should show its shapes. Picking a shape should download its image, make it the edge light's texture, and carry it into the LED settings screen. The first row should mean a plain line with no texture.

In the drawer binding, the LED section's group list is bound from R.id.rv_saved_groups, which is probably not the recycler the layout now uses for shape groups. MainActivity never gives recyclerView10 an adapter. So the field has to bind R.id.rv_led_shape_groups. MainActivity then gives recyclerView10 a RadioOptionAdapter in a three-column grid over homeJsonDataModel.getLedLightShapes(). Its owner shows the checked group's shapes in recyclerView9. I am reusing the existing multi-purpose classes, PresetThemeBinding and PermissionDialog, as the group owner and the row listener rather than adding new ones. The other layout IDs still need a check.

ThemeOptionAdapter loads row i from entry i - 1, but it checks selection against entry i, and the listener will read entry i. So row i should load entry i, and entry 0 becomes the imageless plain line.

A test should click a group and then a shape row. It should wait for the file under ledshapes/ to exist and be non-empty. It should check that style.mode and ledShapeIndex are set, and that the LED settings intent carries the texture. It should also check that row 0 clears style.text.